A web service resource can report a stale or empty name. Its short label, its "Title" attribute and its absolute path all read a cached name that only getName fills in. They should always give the real service name, matching what getName returns, whether or not getName was called first.

Right now getShortLabel returns the field _name as it stands, and its own comment admits it only reflects the last getName call. The attribute builder puts _name straight into the "Title" attribute, and getAbsolutePath joins _ctx.getPath() with _name. If nothing has called getName yet, all three can carry a null or outdated value. A path would then look like "/srv/ws/null" instead of "/srv/ws/Orders". The cause is that getName derives the name, but these readers skip it and read the cache.

I'll make getShortLabel call getName. Then the Title attribute and getAbsolutePath go through getShortLabel, not _name, so there is one place that answers "what is this service called." getName can throw CatalogException, and getShortLabel and getAbsolutePath don't declare it. So I'll catch it inside getShortLabel and fall back to the cached _name, which keeps the old behaviour in the failure case. I'll update both comments to match. A test should pin down that on a fresh resource, without getName called first, the short label, the Title attribute and the absolute path all carry the derived name.